Tidy up small code-quality issues in AtlasActivity's field declarations and page-creation helper. There is a stray double semicolon, a package-private field that seems never used, and a parameter named like a constant. The cleanup should leave behavior unchanged while making the class easier to read and lint-clean.

In AtlasActivity the checkedListener field initializer ends with a doubled semicolon, which compiles but looks like a typo and trips style checks. The field unusedIndex is package-private and, as far as its name and this class suggest, never read. I still need to search the project for any same-package access before deleting it, since its visibility would allow that. The createPageView helper takes its layout argument as LAYOUT_ID, upper-case like a static constant, even though it is an ordinary final parameter.

I'll drop the extra semicolon and remove unusedIndex if that search comes up empty. I'll also rename the parameter to layoutId and update its single use in bundle.putInt. The "layout_id" bundle key stays as it is because ImagesBodyActivity probably reads extras by that string, so changing it would break the child page. Nothing here changes runtime behavior, so a successful build is the main check, plus confirming the pager pages still load with their layouts.